Tests cannot easily check that objects which cross process or queue boundaries, such as event messages and post-call hook jobs, survive Java serialization intact and still compare equal afterwards. Each test would have to write its own stream plumbing. The tests need a simple way to get a serialized round-trip copy and assert it equals the original.

The shared test helper class EngineTestSupport already gathers utilities for the engine tests, like deploying a plugin from a temp gin directory and awaiting conditions. It has nothing for serialization. Values like EventMessage and PostCallHookJob are probably meant to be Serializable, and their equals probably has to hold after a round trip. So every test that wants to check this would repeat the same ObjectOutputStream and ObjectInputStream boilerplate. I'll add one generic static method that writes the object to an in-memory byte array and reads it back. The unchecked cast to T stays inside it, with a suppression annotation. It throws Exception, like the other helpers, so tests stay terse. Both streams go in try-with-resources, and the output stream is closed before its bytes are read, so everything is flushed.

Callers in ContentPathTest and ClientFacadeTest will assert equality between an original and its copy. Those assertions only pass if the classes really are serializable, including their nested content such as the event's Content and the hook response. They also need value-based equals. Those classes probably need a look elsewhere.